The medal mapper for rankings still uses the old `transformInput`/`transformOutput` method names. The project's two-way mapper contract now names these methods `toOutput`/`toInput`, so this mapper no longer matches it, and callers such as the challenge-over mapping must follow. Screens also need to turn whole lists of medal domain entities into presentation entities in one call.

`RankingMedalPresentationMapper` implements `ViewModelType2<RankingMedalDomainEntity, RankingMedalPresentationEntity>`, but it overrides `transformInput` and `transformOutput`. Other mappers are moving to `toOutput`/`toInput` on `ViewModelType2`, which probably means the interface itself is being renamed. If so, these overrides no longer compile. I only rename the methods and keep their bodies as they are. The parseColor requirement and the maximalRank comment still hold, as does the unsigned hex string with no leading '#' that the reverse direction produces.

Every call site has to follow the rename. The `ChallengeOverDomainEntity.toPresentation` medal mapping is one of them, and any others still need a search. I also add a list helper, `transformList`, that maps each element through `toOutput`. Its name matches the team mapper's helper, so callers stop writing their own `map` lambdas. A test should check that mapping a list keeps its order and gives the same result as mapping each item alone, and that an empty list gives back an empty list.